On the team tab, switching to the work order log never shows the work orders the team has published. A freshly published order such as "一号线巡检" should appear there with its publish description. Switching to a team that has no work orders should show an empty list, not the previous team's orders. Without this, members cannot see what has been assigned from this screen.

Both radio buttons in onCheckedChanged go through switchLogTypeView into actionRefreshData, which today only calls loadDataLog. Nothing asks mWorkOrderLogViewModel for a refresh when rb_work_order_log is checked, so the work order observer probably never fires from this path. Even when it does fire, the SUCCESS_REFRESH branch only appends WorkOrderItemInfo rows into logInfoAdapter and never hands the data to mWorkOrderLogAdapter. SUCCESS_REFRESH_NO_DATA falls through to the ERROR case without touching the adapter, so old rows stay. I'll make actionRefreshData call actionRefreshList only when the checked id is rb_work_order_log. That way the data log tab doesn't trigger a needless work order request.

In the observer, SUCCESS_REFRESH replaces the adapter's list through setListData rather than appending. SUCCESS_REFRESH_NO_DATA clears it before falling into the shared dialog-cancel path. ERROR keeps whatever is shown. The existing loop that appends to logInfoAdapter stays as it is. Whether it still belongs there needs a separate look, and I'll update the tab-change comment to match. The test publishes an order for a team, opens MainFrmtActivity, goes to the team tab and taps rb_work_order_log. It then waits until an rv_log row's tv_info reads publish_work_order_desc formatted with the order name.